The bidding ad loaders use hook names with a stray "2" suffix for fetching the bidding token and creating the ad-native client. The suffix means nothing and makes the loader API confusing. All loaders should use plain, consistent names, with no change in behaviour.

Today this full-screen video worker overrides getBiddingToken2, which asks TTAdSdk's ad manager for a token with buildAdSlot(), true and 8. Its loadAd gets its TTAdNative from createAdNative2 before calling loadFullScreenVideoAd. The other BiddingAdLoader subclasses follow the same pattern: CsjSplashWorker, TTBannerAdWorker, ToutiaoBannerAdWorker, the native, feed, draw and reward workers, FullScreenVideoSource and FullScreenVideoAd2. Because every override carries @Override, the names must match BiddingAdLoader exactly. So I plan to rename the base-class hooks in the same step, and the compiler will flag any subclass I miss. I prefer that to keeping the old names as deprecated aliases, which would leave two spellings side by side.

The method bodies stay as they are: same slots, same arguments, same listeners. In CsjRewardVideoWorker there is a local variable named getBiddingToken2. It is harmless and can stay. Any callers of the old names outside these workers, probably in the base class's bidding flow, still need a look. A test should check that the bidding flow still calls the subclass's token override and that loadAd still loads through the base class's ad-native factory.